The shop home presenter still calls the shop API directly for banners, categories and the latest products. Other presenters are moving to a shared repository layer. This one should fetch its three lists through that same data source, so that the app's data access stays consistent and lives in one place.

Right now ShopHomePresenter passes shopApi.getShopBanners(), shopApi.getShopClasses() and shopApi.getShopCommodities(page, 20) straight into subscribe, each with an anonymous ApiObserver that toasts errors through ShopHomePresenter.this.view. The other presenters (JoinAssociation, Main, User) are switching from apiService to a repository, and this one is the odd one out. I am only swapping the observable source. The repository names follow the backend vocabulary: getShopBanners, getShopCategoryInfo and getLastedProds. I keep the page and size arguments exactly as they are, which is a 20-item page with pages counted from 1 as the comment states, and the error handling stays the same.

I still need to check that BasePresenter exposes repository, and that these repository methods return the same observable element types the ApiObserver callbacks expect. In UserPresenter the observer generic changed from BaseModel<T> to T, so the wrapper type here needs a look too. A test should confirm that each load method hits the matching repository call, with page and 20 forwarded, and that errors still reach showToast.